Every single-tool entry in the SDK (crop, toning, speed, sound effect, dubbing, reverse, cover, trim, sticker, filter, effects, collage, graffiti, image duration, plus transition and music album) currently opens the full editor. The user then has to hunt for the tool they asked for. Each tool should open the editor already showing its own panel. Clip-menu tools such as trim should land on their panel inside the clip menu. The media album opened for a tool should respect the UI configuration's media count limit. All of this stays behind the existing app-key check.

Today every single-tool method in SdkEntry forwards to editMedia. For tools that take one path, it first wraps that path in a one-item list. editMedia rejects a null or empty list with InvalidArgumentException, returns early if the app key is refused, and otherwise starts VideoEditActivity with the paths under EXTRA_MEDIA_LIST. So videoSticker, videoCrop and the rest all behave the same: the user gets the general editor and must find the tool themselves. The count-taking openAlbum sets the format and the picture or video count. It passes nothing about the configured media count limit, so the picker cannot apply it.

The project already has VideoEditAloneActivity. It is a subclass of VideoEditActivity that reads a menu entry id from EXTRA_FUNCTION and, if that view exists, calls onMenuClick on it. Nothing in SdkEntry starts it yet. The fix is to route each tool through it with the right entry id. That covers menu_sticker, menu_effects, menu_cover, menu_dub, menu_sound, menu_collage and menu_graffiti, plus preview_edit, preview_toning, preview_speed, preview_reverse, preview_trim and preview_filter. It also covers menu_transition and menu_music for the two list-taking tools. imageDuration maps to preview_speed, the same entry as videoSpeed. splice keeps calling editMedia.

I won't copy the list check and key check into a second public method. Instead I'll move editMedia's body into a private edit that takes a function id. editMedia passes View.NO_ID, and edit picks VideoEditActivity for NO_ID and VideoEditAloneActivity otherwise. That leaves ordinary editing on the same activity as before, and every tool stays behind one copy of the app-key check. A small editAlone wrapper builds the one-item list for the single-path tools, so their bodies become one line each. Putting the EXTRA_FUNCTION extra on the intent even for NO_ID is harmless, assuming VideoEditActivity ignores it; that is worth a quick look.

The preview_* ids probably belong to the clip menu, which isn't inflated until the clip entry is tapped. When the alone activity starts, findViewById for those ids probably returns null and the tool silently falls back to the plain editor. So VideoEditAloneActivity needs a second path. When the id isn't found but isn't NO_ID, it opens menu_clip first, then posts a lookup of the entry onto edit_panel and performs a click if the view exists by then.

For the album, openAlbum should add SelectMediaActivity.EXTRA_MAX_COUNT, taken from getSdkService().getUIConfig().mediaCountLimit. The picker can then cap selection by configuration. A single-tool flow should allow only one pick. Whether the configuration in effect for that flow is set to one still needs checking where the tool's album is launched.

Tests should use Robolectric and build the same intent SdkEntry builds. Opening on menu_sticker and reloading the preview should leave a StickerFragment in edit_panel. Opening on preview_trim and idling the main looper should leave a VideoTrimFragment there, which exercises the clip-menu path. Going through NewRdSdk.toTiezhi, the resulting SelectMediaActivity should accept a first pick and refuse a second. Finally, calling videoSticker while the key is refused should start no activity, showing that the tools are still gated the same way editMedia is.